The fragment factory methods that build controllers still return the specific eCenteredListController type, while other fragments return BaseController. The return types should be unified on the shared ActivityController type. Then every fragment's createControllerFromArguments agrees with the common controller contract, and callers can treat all controllers the same way.

In AccountListFragment, createControllerFromArguments currently declares eCenteredListController as its return type and imports it from the ui.base package. It builds an AccountListController from the bundle. Sibling fragments such as BravaToListFragment, MessageHeaderListFragment and SubMenuListFragment declare eCenteredListController or BaseController for the same override. So the base contract and its overrides are split across several controller types. The codebase is moving to ActivityController as the single controller type. This fragment's override needs to follow, probably because the overridden signature in the base class changes along with it.

I only change the import and the declared return type. The body stays as it is and still returns new AccountListController(bundle). That class probably needs a check to confirm it is assignable to ActivityController, or this will not compile. Narrowing to a more specific covariant type is an option, but matching the shared type keeps all the fragments consistent. A compile of every fragment that overrides this method is the main check. A simple test should also confirm that the returned controller is still an AccountListController built from the given bundle.